Exception catch blocks across several modules, including the homework list's date formatting, log errors through a helper with an unclear, unreadable name, com.google.b.a.a.a.a.a_2.b. We want them to use the standard, clearly named stack-trace printing call instead, so the code is easier to read and maintain.

In the homework list adapter, reformatting startTime and endTime through DateTimeUtils is wrapped in a catch that passes the exception to com.google.b.a.a.a.a.a_2.b. Its purpose is unclear from the name, though it is probably just a stack-trace printer. Other classes call the same helper, some through an import of a_2 and some by its fully qualified name: the oauth callbacks, QuestionParser, UpdateInfo, the exam and learning-resource models, ObjItem, and the subject enums. I will switch every call site to ThrowableExtension.printStackTrace, which says plainly what it does.

For consistency I import ThrowableExtension and use the short name, dropping the a_2 import where one exists. I will not touch the control flow in any catch block. Here, dateView still gets its text after a failed reformat. Elsewhere, follow-up calls such as callback.onFailure and assignments like examTopic = null stay as they are.

I still need to check that the desugar runtime is on each module's compile classpath. A build across all modules should confirm that no reference to a_2 remains. A test should confirm that a bad date string still produces the label text rather than crashing.